The environment-loading code in GameScreen no longer builds. The image holder type, the shared image fields on GameScreen2, the text-loading and navigation helpers, and the DataBlock accessors have all been renamed in other files, and this file still uses the old names. Separately, the four numbered item overlay images never appear in game, because their load fails and the slots are left null. The file should build against the current names, load every environment asset as before, and the item overlays should actually show.

Today, when the environment switches, GameScreen clears GameScreen2's static images and loads fresh copies. These include the blocks sheet, the gradient, background objects, table, shadow, the large number strip, the marker animation, and one-off images like prod, arrows, pause, navigator and hands. Each one is wrapped in an ImageHolder and set back to null if loadFailed() says the load did not work. The code also reloads localized text through TextLoaderScreen.loadLines and handles navigation through NavigationScreen. Both are reached by casting `this`.

GameScreen2 now declares its statics with ImageRef and uses different names: bodySprite, skyBackground, frameSprite, topBackground, itemSprites, leftBadge, rightBadge, overlaySprite, highlightSprite, shadowSprite, selectorSprite and titleBadge. Its back-reference is `display`, not `screen`. Code elsewhere already uses GameScreen2.overlaySprite directly, so the shared names are settled. My job here is to follow them: swap each old field for the new one that corresponds to the same file, change loadFailed() to isEmpty(), and change world.screen to world.display. I have to get the mapping exactly right. "/gradenv" goes to skyBackground, "/tableenv" to topBackground, "/shadowenv" to frameSprite, "/lnum.png" to titleBadge, prod and pause to the left and right badges, navigator to overlaySprite, and arrows to highlightSprite. "/hands.png" still fills two separate fields, shadowSprite and selectorSprite. I'm leaving that as it is.

The other renames follow the same approach. The casts become LocalizedText.loadText, Options.saveGame(-1) for case 13, Options.pushState(7) in showMenu, and TextHolder in clearRefs. The pending-text flag becomes enabled3. The DataBlock calls in the tile-animation loop become getData() and the static lengthOf(bytes2). I'm assuming lengthOf gives the same tiles base offset that computeTableBase did, and I should confirm that before relying on it. The two abstract hooks become initGame() and finishLoading(). Every concrete subclass has to rename its overrides to match, or those overrides stop being overrides. That still needs a look across the subclasses.

The one change in behaviour is the item overlay path. The loop builds `"" + k + ".png"` with no leading slash. Every other asset here uses an absolute path like "/prod.png". A relative name most likely gets resolved against the loading class's location rather than the resource root, so the load fails and all four itemSprites entries end up null. GameScreen2.paint already skips a null item, so nothing crashes, but the counter overlay never draws. Adding the slash fixes this. I'm not going to change the null-on-failure pattern itself. It already makes every missing asset optional, and paint depends on that.

Edge cases stay the same. itemSprites is still allocated only once, when it is null, so after this fix a sprite that fails once stays null until the array is rebuilt. Badges other than titleBadge load only when their field is null, while titleBadge and the per-environment images are rebuilt on every switch. The `!= ""` checks on the concatenated background and shadow paths are always true, and I'm not touching them. envBlockMap[21] is still updated last, after loadImages().

A test should check that switching environments fills itemSprites[0..3] from "/0.png" through "/3.png" when those resources exist, and that each field gets the expected file, especially topBackground and frameSprite, which are easy to swap by mistake. It should also check that a missing resource leaves its field null, not an empty holder. At minimum, the project must compile with the abstract hooks implemented under their new names.